When reading the actuator list fails with a database error, the screen silently shows nothing and the user gets no hint of why. The database is also left open if the later analysis step fails partway. Database errors should be reported to the user, and the connection should always be released.

In the read path, one multi-catch swallows both NullPointerException and SQLiteException with an empty body. A corrupt or locked database therefore looks like an empty list. I want to split the catch. The null pointer case stays silent, since it probably just means no data yet. The SQLiteException case calls f.FehlerMeldung with String.valueOf(e.getMessage()), so a null message cannot throw a second exception inside the handler. The closeReadable and closeWritable calls after the try block stay as they are.

In the analysis method, actuatorlistDBKonstruktor.close() is only reached when every earlier statement succeeds. Any exception skips it and leaks the helper. I'll add a finally block that closes it when it isn't null, rather than copying close calls into each catch. On the success path this closes the helper twice, so I still need to check that close() tolerates repeat calls. A test should force an SQLiteException and check that the message appears, and check that the helper ends up closed on both the success and failure paths.